The controller code uses placeholder parameter names like paramInt, paramString and paramProfileView. These say nothing about what each value means, so the code is hard to read and review. Parameters should carry descriptive names across VolumeController and its sibling controllers. Behaviour must not change.

In VolumeController the constructor takes paramProfileView and paramCommMsgController. setFilter takes paramInt, truncates it to a byte and sends it with command 1025. handleCommand takes paramString and passes it to parseResponse. The names come from generic type-based naming. A reader has to trace each call to learn that the string is a device response or that the int is a filter value. I'll rename them to view, communicator, filter and response. Those match the field names in BaseController and the vocabulary its own comments already use. The abstract handleCommand in BaseController should be renamed to response as well, so overrides stay consistent. The same cleanup probably applies to Btr3kController and ProbeSequence.

The rename is purely lexical. The byte cast, command codes and parse flow stay identical. One risk is shadowing. The constructor parameters view and communicator would hide fields of the same name, but BaseController assigns them through this., so that is fine. A test should check that setFilter still sends command 1025 with the single truncated byte, and that handleCommand still handles only 0x411 responses and ignores null parses.